The order summary screen gets stuck or misbehaves in several cases. The second upsell list shows the wrong content. Its "other" upsell can be handed an empty item, and it ignores the small-cart and coupon guards that the main upsell list honours. After a failed assortment delete, or after cancelling a dialog, the buttons can stay disabled. After a failed order save, the small-cart refresh no longer reacts. Deleting several items can also fire the result handling more than once. Users should always get a working screen back after any failure or cancel, and both upsell lists should behave consistently.

Today `binding.upsellRecycler2` gets `upsellEventsAdapter`, the same adapter as the first recycler. So the second list duplicates the event upsells, and `upsellOtherAdapter` is filled but never shown. Once I point it at `upsellOtherAdapter`, its data starts to matter. `listOf(data.firstOrNull())` yields a one-element list holding null when `data` is empty, so I switch to `listOfNotNull`. That gives an empty list instead. The events adapter is set up with `blockSmallCartChangeDialog` and `couponDuringRequestCallback`, but the other adapter never gets them. I copy both across after the events adapter is configured, so the two lists share the same guards. I assign the same references rather than writing new lambdas, so any change to that behaviour happens in one place.

In the delete flow, `viewModel.deleteAssortmentResult.observe(viewLifecycleOwner)` is called each time a delete starts. Each call stacks another observer, and each observer captures its own `item`, so one result can be handled several times. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps exactly one observer. The handler only drops an offer type from `deleteAssotmentsInProgress` when the result succeeds. A failure carries no offer type, so the set never empties and the "another delete is still running" branch keeps the buttons disabled forever. I can't tell which pending delete failed, so on failure I clear the whole set. The screen recovers, at the cost of possibly stopping the wait for a concurrent delete that is still in flight. I prefer that over a frozen screen. I'll leave a comment explaining why it clears.

One of the dialog callbacks dismisses all dialogs and calls `hideProgressDialog()` but never re-enables the buttons. I add `enableButtons()` there, matching what a cancel should do. `hideProgressDialog()` is documented as the single exit point of an order attempt and already resets `CartManager.setOrderInProgress(false)`. `blockSmallCartListener` is probably set during ordering but never reset on these exit paths, so I reset it there and update the doc comment. Putting it in that shared function covers every path without touching each caller.

For the failed save: when `orderSaveResult` arrives with anything other than `SaveOrderResult.OK`, I re-register the page with `Event.Bus` for `RefreshSmallCartListener`. I still need to check where it is unregistered. Probably that happens when the order starts, and the success path tears the screen down anyway. I only re-register when `isResumed`, since registering a paused or detached fragment could leak it or deliver events to a dead view. I also need to confirm that registering twice is harmless in the bus, or that nothing else re-registers on resume.

Tests should pin down these cases:
- The second recycler's adapter is `upsellOtherAdapter`, and empty upsell data yields zero items in it.
- The other adapter carries the same two callbacks as the events adapter.
- Two deletes in a row produce one handling per result.
- A failed delete leaves the buttons enabled.
- The cancel callback re-enables the buttons.
- After `hideProgressDialog()`, `blockSmallCartListener` is false.
- After a failed save, a small-cart refresh event reaches the page.